Many small methods across the Apex and Lightning plugin code assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The code should return these values directly. Behaviour, messages and annotations must stay exactly as they are.

In CreateAuraAttributeFromUsageFix, three methods follow the same pattern. createPointer builds a SmartPsiElementPointer through SmartPointerManager and stores it in a local called pointer. getText formats the "create.aura.attribute.message" bundle text with myAttributeName into a local. getFamilyName stores getName() in a local. In each case the local is returned straight away, so the name and the extra line add nothing. Similar code exists in the inspections, quick fixes, method handlers and reference providers, so I am fixing the whole set in one pass.

The rewrite is purely local: each method returns the same expression, so the @NotNull and @Nls contracts and the evaluation order do not change. I am keeping the explanatory comments, which sit above the return. Some of those comments describe behaviour, such as the fixed-size list from Arrays.asList and the empty array for blank attributes, and that behaviour is unchanged. I do not need new tests. The existing quick-fix and inspection tests should pass as before, because the messages they produce are unchanged.